The accessor names on the ice block ticket submission request interface don't match its fields. The boolean flags preConfirm, finalConfirm and ignoreWarnings are exposed as hasSubmissionHeader, hasSubmissionTime and hasSubmitter. The repeated `element` field is exposed under "Elements" names. Callers are misled about what each accessor returns, so the names should match the fields.

Right now IceBlockTicketSubmissionRequestOrBuilder has getElementsCount, getElementsList and getElements(int) for a field declared as `repeated IceBlockTicketSubmissionRequestElement element = 1`. It also has three has-style booleans. In the message class those return preConfirm_, finalConfirm_ and ignoreWarnings_, and nothing about a header, time or submitter. The javadoc there already says "@return The preConfirm" and so on, which confirms the names are simply wrong. I'll rename them to getElementCount, getElementList and getElement(int), and to getPreConfirm, getFinalConfirm and getIgnoreWarnings. That follows the usual getter shape for proto3 bools and singular repeated-field names.

The interface, the message class and its Builder delegates must all change together, or the @Override annotations will fail to compile. The other response types need the opposite rename, IceBlockTradeBustResponse and LeaveAuctionResponse, because their fields are `elements_`. In LeaveAuctionResponse, getTimestamp should also become getRequestId, since it returns requestId_. I still need to check every caller of the old names. A test should set each flag and the element list, then assert that each new accessor returns its own field, on both the message and the builder.